In the date list adapter's `getView`, the row's data map is held in a variable called `map2`. The name says nothing about what it holds, which makes the row-binding code harder to read. It should get a clear name, with no change in what the list displays.

In `getView`, a new row view is inflated from `R.layout.zalritix_index_data_child` on every call. The row's data is then fetched with `data.get(position)` into a local named `map2`. Two values are read from it, by the keys "week" and "date", and set on the `date` and `week` TextViews. The "2" suffix hints at some other map that isn't there. A reader can't tell from the name that this is simply the current row's item.

I'm renaming the local to `item` and nothing more. It's a method-local variable, so the rename only has to touch its declaration and the two `get` calls that use it within this method. I'm deliberately leaving the key strings, the TextView bindings, the inflation and the `SharedPreferencesUtil` calls exactly as they are, so runtime behaviour doesn't change. No other files depend on the name. No new test is needed beyond checking that it still compiles and that the rows show the same text as before.